In BatchEntryTest, seeding the database with two Milk batches off the main thread is done through a hand-rolled single-thread executor with submit, get and shutdown in a try/finally. That boilerplate is noisy and repeats a pattern the test suite already has elsewhere. The test should seed the same data more simply, with unchanged behaviour.

The test resets AppDatabase.INSTANCE, builds MainActivity with Robolectric and idles the main looper. It then creates an ExecutorService, submits a Callable that inserts two InventoryItem rows for barcode 6901234567892 ("Shelf 1" quantity 2, "Shelf 2" quantity 4) through productDao().insertEntity, blocks on get(), and shuts the executor down in finally. The work has to leave the main thread, probably because Room rejects main-thread queries. BatchListEditTest already has a static offMain helper that takes such a Callable, so I reuse it rather than keep a local copy or write yet another helper.

I need to confirm that offMain still blocks until the work finishes, passes exceptions through, and cleans up its executor. Otherwise saveMilkOnTheForm could run before the rows exist, and the live-count check would become flaky. If offMain throws checked exceptions, the enclosing test method must declare them. After the switch, the ExecutorService and Executors imports may be unused. The assertions stay as they are; the test still checks the live batch count after the "3" save.